When the base layer on the compare screen is switched to an MBTiles layer with 512 px tiles, stored the way the MBTiles wizard stores it, the map's zoom can land outside that layer's zoom levels and the map shows nothing. The offline-area preview has the same problem when its overlay is picked. Switching tile size should keep the ground resolution about the same while always staying within the new layer's min and max zoom.

A change of tile size shifts the zoom by log2(new/old). Going from 256 to 512 px tiles lowers the zoom by one, and going from 512 to 256 raises it. In ScreenTileMapView2 the falling case (diff > 0) only caps the result at maxZoomLevel and never raises it to minZoomLevel, so a map at a low zoom can drop below the new layer's first level. ScreenTileMapSurfaceView has the bounds swapped. When the zoom rises (delta < 0) it applies Math.max with minZoomLevel and has no upper cap. When it falls (delta > 0) it applies Math.min with maxZoomLevel and has no lower bound. I'll bound both directions by the correct limits, with the falling case in ScreenTileMapView2 clamped between min and max. I'll also fix the comments that describe the range, rather than adding a general clamp somewhere else, because the rescale is where the out-of-range value comes from.

For the test, I extend the existing compare flow. After the two layers are compared, I build an MBTiles file whose metadata carries tilesize 512 and levels 0 to 14, add it through LayerManager.addMbTilesLayer, and pick it as the new base. The test should check that tiledMapLayer.tileSize is 512 and that zoomLevel is within hills.minZoom..hills.maxZoom, with the zoom in the failure message. The offline-area test gets the same check after it picks the overlay radio button. I still need to confirm which of the two map views each screen uses, so that both fixes end up covered.